Edm.DateTimeOffset values come out in the wrong shape when only one of the DateTime or DateTimeOffset formats is "ODATA". Also, an Edm.Int64 literal with an upper-case "L" suffix does not parse back to its plain number. Both should work consistently.

In the DateTimeOffset branch of the value formatter, the code chooses between `formatJsonDate` and `dc.format(format.getDateTimeOffsetFormat())`. It makes that choice by comparing "ODATA" against `format.getDateTimeFormat()`. So the offset path follows the DateTime setting. If DateTime is "ODATA" and DateTimeOffset is a real pattern, the pattern is ignored and the value becomes a JSON date. If DateTimeOffset is "ODATA" and DateTime is a pattern, "ODATA" itself is handed to `dc.format` as a pattern. The fix is to test the same getter that is later used for formatting.

In literal parsing, the Edm.Int64 branch strips the suffix only when `value.endsWith("l")`. An upper-case "L", which `toODataLiteral` probably produces for version 3, is not matched. I make that one check case-insensitive with `toLowerCase()`. The other suffix checks are case-sensitive too, and they still need a look.

A test should cover two things. First, that a "yyyy-MM-dd" offset format with DateTime set to "ODATA" yields "2024-01-15", and that the swapped settings yield "/Date(1705312800000)/". Second, that an Int64 value turned into a version-3 literal parses back to "42".